The signing screen's response callbacks do not agree on how they decide whether the hosting activity is still alive: some check one flag on it, others check another. The contract URL callback should follow the same single lifecycle check as the rest. It should also store the URL in the presenter's current input data and notify fragments through the shared signing interface, so late responses behave predictably.

Right now `ContractUrlSuccessHandler` checks `SeldavanHopDongActivity.isRunning`. Callbacks like `PdfDownloadedCallback` and `OtpErrorCallback` check `isActive` instead, so two flags can drift apart and a late response can be handled in one path and dropped in another. When the check passes, this handler casts the response object to `KyHdDienTuSDResult`, writes the URL through `presenter.data.setUrlContract`, and calls `onUrlContractReady` on every fragment that is a `ContractUrlView`. I am moving every handler to one `started` flag rather than keeping both flags in sync, since one source of truth is simpler than two. The presenter's holder becomes `inputData`, and the fragment hook becomes `SignatureListener.onSignatureSaved`.

The activity field, the presenter field and the fragment interfaces all need matching changes, and so do the sibling handlers. Fragments that used to get the URL-ready hook need a look, because they now have to react in `onSignatureSaved`. The cast on the response is unchanged, so a payload of the wrong type still throws. A test should check three things. When `started` is false, nothing is written and no fragment is called. When it is true, the URL lands in `inputData` and each `SignatureListener` fragment gets `onSignatureSaved` once. Other fragments are not called.